In the result screen, the method behind the "take more tests" button is called `retryPolicy`, which has nothing to do with what it does: it asks the view pager to switch to the tests page. The button's local variable is also just called `button`. Both names mislead readers. The code should say plainly what it does, with behaviour unchanged.

In `setupViews`, the button found by `R.id.mBtnTakeMoreTest` goes into a local named `button`. Its click listener calls `retryPolicy()` and then `finish()`. `retryPolicy` builds an Intent with the action "open_the_specific_page_of_view_pager" and the extra "view_pager_page_no" set to 1. The comment above it says it asks the view pager to switch to page 1. The name suggests something like a Volley retry policy, and that is easy to confuse with the `requestQueue` set up nearby. I'll rename the method `openTestsTab` and the local `takeMoreTestButton`, so the names match the intent and the layout id.

This is a rename only. The action string, extra key, page number and the call to `finish()` all stay exactly the same, so whatever receiver listens for that broadcast is unaffected. The method is private, so its callers can only be in this class. I still need to check that no other spot in this class calls `retryPolicy`. No new test is needed beyond confirming that the button still switches the pager and closes the screen.